In CarInformationFragment, the block that sets the popular-location text and tip for the third vehicle keeps the "today you save" tip in a local named `string`. That name says nothing about what the value holds and makes the busy-dates code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In this block the fragment builds `busyText` from the pickup date and the busy-on-your-dates resource. It then loads the save-tip resource into a local called `string`. Both branches of the sales-hint check pass `busyText` and that local to `setPopularLocText` and `setPopularLocTip` on `mVehicle3`'s popular details. The generic name hides what the value is, and sitting next to a well-named `busyText` it reads as a leftover. Renaming it to `saveTip` is a purely local change. It only has to be updated at its declaration and at the two `setPopularLocTip` calls.

The two branches of the `getmSalesHint()` condition do identical work, so merging them is tempting. That would change the structure rather than just the naming, so I'm keeping this to the rename. Nothing outside the method refers to the local. No test should see any change: the popular-location text and tip for the third vehicle must stay the same for null, empty, "null" and real sales hints.